The video preview screen's setup code uses opaque local and parameter names such as `stringExtra`, `i` and `z`. A reader cannot tell at a glance what they hold. Rename them so the intent is obvious (the path of the video to preview, the seek bar's progress, and whether the user caused the change) without changing any behaviour. This is part of a wider readability cleanup across the activities.

In `initViews`, the value read from the intent extra "paramsPath" is stored in `stringExtra`. It is checked for null, empty, or a missing file; in that case a toast shows and the activity finishes. Otherwise it is passed to the VideoView's `setVideoPath`. The anonymous `OnSeekBarChangeListener` receives `i` and `z` in `onProgressChanged`. The progress value is formatted with `FileUtils.formatDuration` into the current-time label. These names carry no meaning, so anyone reading the method has to trace them to understand it.

I'll rename the local to `path`, and the listener parameters to `progress` and `fromUser`, to match the platform's documented meaning. This is a pure rename. The validation order, the toast text, the early return before `showAds`, and the listener wiring stay exactly the same. Parameter names don't affect overriding, so the listener still implements the interface correctly. I'm keeping the rename local rather than also pulling the repeated `findViewById` calls into fields. That would be a behavioural-looking change that belongs in its own step. Similar renames go into the other activities in the same pass. There is no new behaviour to test. A quick check that the screen still rejects a missing path and still updates the time label while seeking is enough.